In the Eclipse Connect chat screen, push-to-talk stops working after the first use. Also, when a press on the talk button is cancelled by the system (for example, the finger slides off or a gesture takes over), recording never switches off. Push-to-talk should work on every press and always stop cleanly.

Right now the playback objects, including mPlayAudioThread, are built only when mPlayAudioThread is null, while a new record thread is built on every call. After the first session the play thread has already been started, so it is no longer in the NEW state. A Java Thread cannot be started a second time, so the next session probably either throws or has no working playback. I could null out mPlayAudioThread when a session stops, but that depends on every stop path clearing it. It is simpler to rebuild the playback objects whenever the thread is null or its state is anything other than Thread.State.NEW. An unstarted thread is still reused, so a repeated call before start does not create duplicates.

In the touch handler only ACTION_UP turns off the remote PTT mode. An ACTION_CANCEL therefore leaves recordAudioThread with PTT on. I will handle CANCEL the same way as UP. Tests should check a second PTT session after the first has finished, and that a cancel gesture turns PTT mode off.